When the app asks for a one-shot location, the location request stays registered if the screen that asked for it closes before any fix arrives. The listener holds that activity, so the destroyed screen leaks, and GPS or network updates keep running for nothing. Once the requesting activity is destroyed, a pending request should be cancelled and the activity released. Normal behaviour should stay the same: the request removes itself after the first location.

Right now the method picks GPS if that provider is enabled and otherwise falls back to the network provider. It then calls requestLocationUpdates with an anonymous LocationListener on the main looper. The listener only unregisters itself inside onLocationChanged. If no fix ever arrives, for example indoors, with GPS slow, or when the user backs out quickly, nothing removes it. LocationManager keeps the listener alive, the listener captures the activity, and updates continue after the screen is gone. The fix needs a second way out that is tied to the activity's lifetime. To get that, the listener has to be a named local so it can be passed to removeUpdates from somewhere else.

The activity parameter is a plain Activity, not a LifecycleOwner, so I hook into Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I compare the destroyed instance against ours by reference, remove the listener, and unregister the callback itself so it does not linger. If a fix arrives first, the listener has already removed itself, and removing it again on destroy is harmless. One limitation remains: in that case the lifecycle callback stays registered until the activity is destroyed. That is acceptable because it is cleared then. A test should check that destroying the activity before any fix stops updates and unregisters the callback, and that a delivered location still unregisters right away.